Loading a MultiTrack from saved option data breaks when it has a list of clips: each entry ends up handled as if it were the whole list, so the clips are not restored correctly. A MultiTrack also shares the size object the caller passes in, so later changes by the caller leak in.

In the option-map loading path, when the key is TAG_CLIPS and the value is an ArrayList of OptionMap, the loop walks the entries. But inside the loop it calls setData with the same TAG_CLIPS key and casts the whole list value to OptionMap. That cast should probably fail at runtime, or at best re-enter the list handling. Either way, clipOptionMap is never used. The fix is to dispatch each entry as a single clip: pass TAG_CLIP with clipOptionMap. I still need to check that setData's TAG_CLIP branch builds and inserts one clip from an OptionMap.

Separately, init stores the caller's AGSizeF by reference. Any later change by the caller, or by another MultiTrack built from the same size, would change this track's mSize. Copying with new AGSizeF(size) isolates it. I still need to confirm that this copy constructor exists and copies both dimensions. Tests should load a map with two or more clips and check that each clip is restored in order. They should also check that changing the original size after construction leaves the track's size unchanged.